The questionnaire code names its content types by repeating literal strings such as "QuestionnaireTemplate", "SectionTemplate", "SubSectionTemplate" and "QuestionTemplate" at every call to the metadata service. The same literals appear in the template loading code, the staleness and field-level-security checks, the questionnaire service, and the assessment actions. This scattering makes it easy for a typo or a later rename to break only one path and go unnoticed. The type names should be defined once, in the shared questionnaire constants, and every questionnaire-related lookup and type comparison should refer to that one definition. Behavior must not change.

Right now the questionnaire class looks up its four template types by passing string literals to IMetaDataService.getType. It does this in the main template load, and again in the helpers that load sections, subsections and questions. Each of those helpers creates its own metadata service and repeats the literal for the one type it filters on. The class already implements QuestionnaireConstants, so any name defined there can be used without qualification.

The problem is duplication, not a wrong result. The same type names are typed out in the template-cache staleness check, in the hasFLSRules short-circuit chain, in QuestionnaireServiceImpl's branching on "QuestionnaireTemplate" versus "QuestionnaireAssessment", and in the score and response-action custom actions. If one copy drifts, that path just stops matching its type, and nothing in the compiler says so. I'll add OBJECT_QUESTIONNAIRE_TEMPLATE, OBJECT_SECTION_TEMPLATE, OBJECT_SUBSECTION_TEMPLATE, OBJECT_QUESTION_TEMPLATE and OBJECT_QUESTIONNAIRE_ASSESSMENT to QuestionnaireConstants. I'll replace every literal with the matching constant. I considered a private static field in each class, but that would still leave one definition per file. The shared interface is already implemented here and is the obvious single home. The lifecycle classes get the same treatment through LifecycleUtil for "OPLC-Std", "Program", "readonly" and "reviewmode", since those are used the same way.

The constant values must be exactly the old literals, including case, because they feed getType, getContentTypeId and equals comparisons. getAssociatedTemplateId uses contains() on the child type name, so any subtype whose name includes the template name will still match. I'm keeping that behavior as it is. The //$NON-NLS-1$ markers on the lifecycle literals can go once the strings live in one place. Other classes in the module probably still hold these literals, so I need to search for each string to make sure none are missed.

A test should load a template with sections, subsections and questions, and confirm the tree is the same as before. It should also check that getQuestionnaire still routes a template and an assessment to the right constructors, and that an assessment with no template still raises ERROR_CODE_NO_TEMPLATE. Finally, it should assert each constant's value against the expected type name.